The install referrer lookup leaves the Play Install Referrer connection open whenever setup does not produce a usable referrer: a non-OK response code, an exception while reading it, or a result that skips the success branch. The connection should always be released once setup finishes, so the service binding does not leak.

Today, in `onInstallReferrerSetupFinished`, `installReferrerClient.endConnection()` runs only deep inside the OK case. That is after the callback has received the referrer and the value has been committed to the "device_info" preferences. Every other route out of the switch never closes the client. Those routes are the other response codes, the default branch, an exception caught by the surrounding try, and the case where the inner condition around the callback fails. The method comment even records this, saying the connection is closed only on that path.

I will move the single `endConnection()` call to after the switch. Setup-finished then always releases the client, whatever the response. It also runs after the catch, so an exception in the OK case still reaches it. The OK path keeps its order of callback first, then a blocking commit, then close. I also update the doc comment. `onInstallReferrerServiceDisconnected` probably still needs a look to see whether it should close too. A test should check that `endConnection` is called exactly once for the OK, non-OK and throwing cases.